In the external device (Tipro) settings, picking "none" in the device list and pressing OK does not forget the stored device. The old vendor and product ids stay saved, so there is no way to unbind the device from this page. The fix has a constraint. When the stored device is not plugged in, the page already shows a none entry in its place. Just opening and closing the page must not wipe that stored device. Only an explicit choice of none by the operator should clear it.

When OK is pressed, the save code computes hasDevice from the selected combo entry. Only a non-none, selectable entry writes the vendor id and the product ids string. Every other case writes nothing, even though the comment claims none "stores no device". So an operator who picks none keeps whatever ids were stored before. I can't simply clear the ids whenever none is selected. The scan thread fills the combo with setItems and select(initial), and when the configured device isn't attached, that initial entry is probably a none placeholder. Clearing in that case would lose the configuration of anyone whose device is merely unplugged at the moment.

So I need to know who moved the selection. Comparing the selection against its initial value is fragile because rescans replace the items. Instead I'll track it with two fields. deviceSelectionByPage is raised around the scan's setItems and select calls. deviceChosen is set in the selection listener only when that flag is down, on the normal path after the unselectable-entry guard. In save, if nothing selectable is chosen, I clear the ids only when deviceChosen is set and the selected entry is none. Vendor id 0 and an empty product string are the stored form of no device. Other unselectable entries still leave the ids alone, and I'll reword the comment to say so.

The flag depends on the listener firing synchronously inside the guarded section. I should check that, and also check whether the revert-to-previous path in the listener can mark the selection as chosen in a way that matters. Tests should cover three cases. Choosing none and saving yields vendor 0 and empty product ids. Opening with an unattached stored device and saving unchanged keeps the ids. A rescan alone never counts as an operator choice.